The update handler type is called UpdateListener2, which says nothing about its purpose and doesn't match the getUpdateHandler() accessor on UpdateConfig. Integrators who implement the custom handler need a type name that describes what it is, so the public API reads consistently.

Today UpdateConfig.getUpdateHandler() returns an UpdateListener2, and it returns null by default. Every call site fetches that object and null-checks it before firing a callback. NotificationHelper stores it in a local named langPackListener and calls onNotificationShown after it adds a copy of the update info to the notify history. UniversalReceiver and AnnaDynamicReceiver call it listener2. The type name and the local names are misleading, so I'm renaming the interface to UpdateHandler, which matches the accessor, and naming the locals updateHandler everywhere. A deprecated alias interface would keep old implementors compiling, but it would leave two names for one concept, so I'm doing a clean rename.

The behaviour stays the same: the same null check and the same callback order. The interface file itself has to be renamed, and any sample or host-app implementations probably need updating, which still needs a look. A compile across all modules is the real test. A small unit test could also confirm that a non-null handler receives onNotificationShown exactly once after the history add.